The Volley response listener in DeliveryBoyActivity's availability request to "active_del" names its JSONObject parameter `uid`, even though it carries the server's whole reply. The name misleads readers. It should read as the response it is, and other delivery screens should get the same naming fix.

In DeliveryBoyActivity the listener for the "active_del" POST takes a JSONObject called `uid`. It turns it into a string and parses it into a DOnlineOfflinePojo called `availability`. Then it checks whether `availability.status == 1`. Nothing in that handler treats the object as a user id. It is the full body, parsed as a whole. So the name is simply wrong, and someone reading it could think only an id comes back. The same pattern appears in the completed, rejected and COD listing screens. I am renaming the parameter there too. In the rejected page, the pojo is misnamed `pendingOrderListPojo`. In the on-track page, `loadPendingOrders` and its adapter variable have the same problem.

This is a pure rename inside an anonymous class. The parameter is local to `onResponse`, so the only other use to update is the `String.valueOf(...)` call feeding the parser. Behaviour does not change: the same parse and the same status branch. No test is needed beyond confirming that the project still compiles.